On the flash light tab, the fragment's observers on the view model's settings LiveData are never removed. They keep holding the old views after the fragment's view is destroyed, for example when it is detached. The settings UI should stop observing when its view goes away, so that no stale bindings leak or get written to.

Right now FlashLightFragment.initView registers observers on turnOnFlashDuration, turnOffFlashDuration, normalMode, vibrateMode and silentMode with observeForever and never removes them. The view model is probably shared with the activity, since the test obtains it through ViewModelProvider on the main activity. That means it outlives the fragment's view, and every observer keeps the old binding alive. When the view is recreated, the callbacks pile up. I'll switch each one to observe(viewLifecycleOwner). That is better than keeping observeForever and pairing it with removeObserver in onDestroyView, because the lifecycle owner removes the observers on its own when the view is destroyed, and initView registers fresh ones against the new view's lifecycle when the view is recreated.

The callback bodies don't change, so their comments about SeekBar and switch feedback loops still apply. For the test, I'll get the fragment in the flash light tab, detach it with commitNow, and assert that neither turnOnFlashDuration nor silentMode still has observers. That covers the first and last of the observers I'm converting.